The response marshallers are hard to read and maintain because the Apollo writer API they implement uses opaque names. The marshalling entry point is `a`, the list callback type is `b_2` with a method `a`, the item writer is `a_2`, and objects are written through `b`. Anyone adding or reviewing a marshaller has to guess what each call does. I want the marshaller and list-writing surface to use descriptive names: `marshal`, `ListWriter.write`, `ListItemWriter` and `writeObject`. The serialized output must stay exactly the same, so this is a naming change only.

Right now `CompanyUsersDataMarshaller` overrides `a(ResponseWriter)`. It writes the typename, bundle id and boolean fields of `GetBundleIdAndFreeTrialAllowedOnQuery.Bundle2` into the `FIELDS` slots. It then writes `categories` and `inappProductIds` through anonymous `ResponseWriter.b_2` instances. Each of those overrides `a(List, a_2)`, calls `Objects.requireNonNull` on every element, and passes a `PairWriter` or `CourseMarshaller2` to `listItemWriter.b`. The writer interfaces are getting readable names across the codebase, and other marshallers such as `EntryMarshaller` and `ItemMarshaller` move at the same time. This class has to follow. Once the old names are gone, its `@Override` annotations would stop compiling.

I keep the change to the marshaller entry point and the list-writer callback. The scalar and list calls on `writer` itself (`h`, `b`, `e`) stay untouched in this file, even though some sibling marshallers switch to `writeString` and `writeList`. I still need to check whether those short names remain valid on `ResponseWriter` after the rename, or whether this file has to move too. Leaving them alone for now keeps the edit narrow and the field-to-index pairing easy to verify.

Behavior has to be identical. The fields are written in the same order, and the null checks stay inside the loops, so a null category or product id still throws after the earlier fields are already written. That partial-write behavior exists today and is not something I'm changing. `EntryMarshaller` creates this class for each bundle and should now reach it through `writeObject`, so that caller needs to line up as well. A test should marshal a `Bundle2` with a few categories and product ids and compare the output with what the code produced before the rename. It should also confirm that a list containing a null element still raises `NullPointerException`.